The resumable upload task misbehaves in several ways. When it cannot produce an upload block, it goes on with nothing and crashes instead of reporting a failure. Cancelling can report the cancel twice, and a cancel made before the request exists does not stop the request from being sent. The file opened to compute the hash for a new record is never closed. A file name without a dot makes building the request throw. Listeners should get exactly one cancel or failure event, no stray request should go out, and dotless names should upload.

In execute(), when the state is not CANCEL, the task takes the result of getUploadBlock() and passes it straight to realUploadFile(). If the block comes back null, that probably fails deep inside the upload with a null dereference, and no failure event reaches the handler. The fix is a null check that sets State.FAILED, calls sendFailEvent, and returns, so listeners learn the same way they do for any other failed upload.

The cancel path has two problems. cancel() calls super.cancel(), cancels mRequestCall if it exists, and always calls sendCancelEvent, by design even when nothing has started. But realUploadFile() builds and enqueues the call without checking the state. If cancel() runs before the call exists, the request goes out anyway. If it runs afterwards, OkHttp's onFailure sees "Canceled" or a CANCEL state and sends a second cancel event. I want one lock shared by cancel() and the point where the call is created. Inside it, realUploadFile() returns early if the state is already CANCEL, because cancel() has reported it. Otherwise it creates the call while holding the lock, so a later cancel() always finds mRequestCall set and cancels it. I keep enqueue outside the lock. A call cancelled between creation and enqueue should still end in onFailure, which OkHttp probably reports as "Canceled". In onFailure I note whether the state was already CANCEL before setting it. Only when it was not, meaning OkHttp cancelled the call some other way, do I send the cancel event there. I rely on super.cancel() setting mState to CANCEL, which is probably what it does but worth a look. The unlocked read of mState in onFailure also deserves a check, to see whether the field is volatile.

When a new record is built, a FileInputStream is opened for Sha256Utils and never closed, so every new task leaks a file handle. I declare the stream outside the try and close it in a finally block, ignoring close errors. That keeps the existing behaviour where a hashing exception skips saving the record.

For the suffix, lastIndexOf(".") returns -1 when there is no dot, and substring(-1, ...) throws. I use an empty suffix in that case and keep the leading dot otherwise, as the existing comment describes for "a.pdf".

Tests should check four things. A null block produces a single failure event and no upload. A cancel before the call is created produces exactly one cancel event and no enqueued request. A cancel during an in-flight request also produces exactly one event. A "Canceled" failure without cancel() still reports one cancel. Suffixes should come out as ".pdf" for "a.pdf" and empty for "README".